The hint-purchase dialog callbacks in the rebus screen close the dialog through an oddly named method, `P1()`, instead of the standard dialog API. The dialog should close the standard way on dismiss, cancel, purchase and ad-reward, so this code reads clearly and keeps working.

The activity implements the callbacks of BuyHintDialog's listener. In onDialogDismissed, onHintPurchased, onDialogCancelled and the ad-related callback that shows a toast when loading fails, it closes the passed DialogFragment by calling `P1()`. That name is unclear. It is probably not part of the public DialogFragment API the project compiles against, so the calls are fragile and hard to read. The intended behaviour is plainly to close the dialog, so I want DialogFragment's own `dismiss()`.

I considered adding a helper in BuyHintDialog that wraps the close. But these callbacks receive a plain DialogFragment and only need to close it, so calling `dismiss()` directly is simplest. Nothing else in these methods should change. onHintPurchased still closes the dialog first and then switches on `level`. The ad callback still shows its toast before closing. The other listener-related files probably need the same cleanup, and I still need to check them. A test should confirm that each callback leaves the dialog dismissed and that the purchase flow still runs afterwards.